The Shield bonus exposes a public constant whose name is misspelled as "PROTECED" instead of "PROTECTED". The name should be spelled correctly so the public field reads properly and is easy to find by search. The shield's behaviour must not change.

Shield declares a public final int MAX_PROTECED_TIMES set to 5. The constructor multiplies it by Settings.ProtectionPercentsBonus and truncates the result to an int to get explodingProtectedTime. The comment says a setting of 1.2 yields 6. The only problem is the misspelled name, which makes the field awkward to read and to search for. I rename it to MAX_PROTECTED_TIMES. I keep the value, the multiplication and the cast as they are, so every setting gives the same hit count as before.

Because the field is public, other classes may read it through a Shield instance, and those call sites would stop compiling. I will search the project for MAX_PROTECED_TIMES and update every use. I am not keeping the old name as a deprecated alias. It is only a plain constant, and one clear name is better than two. The compiler will confirm that the rename is complete. A test could check that getProtectedLives still returns 6 when the setting is 1.2, assuming it reports explodingProtectedTime, which I still need to check.